Tests that extend the shared test base do not start from a clean phone. The protocol service connection, the stored wireless lamps and the status preferences carry over from an earlier test. Today only SceneTest and InfraredTest reset parts of this, each in its own way. Every test should begin from a fresh phone so that results do not depend on test order.

Today the base class's @Before method, forgetStoredHub, clears only the main SharedPreferences and rereads Host's uid, password and domain port. The other app singletons outlive a test. SCSProtocolService can keep an earlier test's connection, which may leave a reconnect task that dials the next test's hub. The SCSLocalServiceImpl database keeps the earlier test's lamps. The status preferences keep the earlier test's settings. SceneTest works around this with its own freshPhone method, and InfraredTest clears getStatusSP inside openTab. Any other subclass gets none of this.

I am moving the full reset into the base class. Its @Before method will close the protocol service, delete the stored wireless devices, clear both preference objects and then reread Host as before. I am naming it freshPhone. That also matters because if SceneTest kept a method with the same name, it would override the base one. So I am removing SceneTest's copy, along with its now unused imports, and InfraredTest's separate clear. The order matters: closing the service comes first so that no reconnect writes anything after the stores are cleared. A test should show that a scene test run right after another hub's test still stores the TV board's id.